When an issue download fails, the downloader still announces it as done. A refused download sends OnDownloadDone to listeners, and the current test even requires at least two of them, so an app can treat a broken issue as ready. A failed download should show only the fatal-error notification, with no done event. If the PDF alone fails, the articles zip should still finish saving.

Today the PDF task in ServiceDownloader calls downloadFile() and then publishes OnDownloadDone whatever happened. The zip task publishes another one if isFiledone is set. The refused-download test waits for done.size >= 2, so it pins this behaviour instead of catching it. In the service, each task should stop when its download returns null, and I reset a failure count per run. In the refused test I drop the done condition from the wait: it waits only for the issue folder to be gone and the "magazine_download_fatal_error" notification to show. Once that holds, it asserts done is empty. The check for action 4 and the null notification 10 stay as they are.

I also want a test for the split case: the PDF fails while the articles zip succeeds. A signed-in library issue whose pdf points at 127.0.0.1 port 1 should fail fast. The server's articlesGate latch holds the articles answer until the fatal notification appears, so the PDF failure always comes first, and the test does not depend on timing. The finally block clears the gate and counts the latch down, so a failed wait cannot leave the server blocked. Afterwards meta.json and a non-empty key.zip must exist in the issue folder, and done must still be empty, because the PDF never finished. I probably need to check that the fatal path does not delete the folder while the zip is still being written.